The dashboard activity stores which declaration screen to open in a private instance field written in all caps, `TELA`, as if it were a constant. It is really mutable state that is reset and reassigned on every button click. The name misleads readers and static analysis. It should follow normal Java field naming so the code reads correctly. Behaviour must not change.

In DashboardActivity, the field `TELA` is a plain private String. It is not static and not final. The click handler sets it to null and then assigns `Constantes.TELA_DECLARACAO` or `Constantes.TELA_RASCUNHO` for the declarations and draft buttons before calling `checkPermissions()`. Later `exibeMensagem()` passes it as the "tela" extra to GerenciarDeclaracaoActivity. Upper-case naming signals a constant, which this is not, so I'm renaming it to lower camel case, `tela`. That matches the intent extra key and the `tela` field GerenciarDeclaracaoActivity already uses. Making it final or static isn't possible because it changes per click.

The rename is purely local. The field is private, so only the references inside this class need updating: the declaration, the reset, the two switch assignments, and the read in `exibeMensagem()`. The extra key string "tela" stays exactly the same, so the receiving activity is unaffected. Alongside this I'm doing similar naming cleanups elsewhere, such as a capitalised local builder and misspelled method names. There's no new behaviour to test; a build plus a quick check that both dashboard buttons still open the right screen is enough.